While an APK update downloads, the progress dialog is flooded with UI updates: every chunk read from the connection posts a new progress update to the UI thread, even when the percentage has not changed. The dialog should update only when the displayed percentage actually increases, to avoid needless UI work during large downloads.

Today the download loop reads the connection in 8192-byte chunks. Whenever getContentLengthLong reports a positive total, it computes an integer percentage and calls activity.runOnUiThread with a Runnable that sets dialog.setProgress. That happens once per chunk. For a multi-megabyte APK, that means thousands of Runnables queued to the main thread for only about a hundred distinct percentage values, so most of them set the same number again.

I plan to track the last percentage posted in a local counter and post only when the new value is strictly greater. Folding the total check into the computation keeps things simple. With an unknown or non-positive length, progress is 0, which never exceeds the initial 0, so nothing is posted, same as now. Because progress stays final, the anonymous Runnable can still capture it. A test should check that progress updates are posted at most once per distinct increasing percentage, and that none are posted when the length is unknown.